The news list keeps offering load-more after a short or empty page is fetched. The list can still hold ten or more rows from earlier pages or a banner row. Load-more should reflect only whether the latest page came back full, so users aren't shown a dead "load more".

Right now handlerNewsList decides load-more from sourceNewsList.size() >= 10. That list is the whole accumulated list, and it includes the banner row. So nine articles plus a banner already counts as ten. Once a few pages have loaded, the total stays at ten or more forever, even when the server returns an empty or partial page. Load-more never switches off. The real signal is the size of the page just returned, and that only exists inside the non-null branch where newsList is read.

I'll declare a page count at the top of the method, starting at zero. Inside the else branch I set it from newsList, treating a null list as zero. Then I compare that count against 10 in place of the accumulated size. A null response or null data then leaves the count at zero and turns load-more off. The banner and list handling stay as they are. A test should check three things: nine items plus a banner disables load-more, a full page of ten enables it, and an empty page after earlier full pages disables it.